The study ranking in the information view always asks the server for subject 3, because the id is typed straight into the request. If the app's configured subject is anything else, users see the ranking for the wrong subject, and changing subjects means hunting down this literal. The ranking should follow the subject id the app is configured with. While touching this code, the local list that holds the top three entries should get a name that says what it is, in line with the other unclear names being cleaned up.

Right now getData calls FindModel.getStudyRanking with String.valueOf(3) as the subject. That literal is the whole problem: nothing ties it to the subject the rest of the app uses. I want the request to take its id from the shared http Config instead. That keeps a single place to change the subject, rather than a second hard-coded copy here or a new setter on the view. Config probably holds the id as a number, so I keep the String.valueOf wrapper. Other callers of getStudyRanking may pass literals too, and they still need a look.

In the success callback the local arrayList collects the first three ranking entries for the header. I am renaming it to topThree, which matches the cleanup elsewhere: AqCheckUtils.smsCode gets rule, and AAExamAnalyzeView gets correctAnswer, showAnalyze and isRight. The comments that mention the variable need the new name too. The logic stays as it is. When the list has three or more entries, the first three go to initHeaderView and are then removed from the list with removeAll. When it has fewer, topThree stays empty, nothing is removed, and every entry goes to adapter.setList. A null body, null data or null list still leaves the view untouched.

A test should check that the ranking request sends the configured subject id rather than 3. With five entries, the header should get entries one to three and the adapter the remaining two. With two entries, the header should not be filled and the adapter should get both.